The view-binding classes for the video bar, the video control bars and the verify-detail screen look up their child views through R.ViewIds. That nested class probably does not exist in the generated resources, so these bindings fail to compile and the screens that inflate them cannot be built. The ids should instead resolve through the standard Android resource id class. Each binding should keep finding the same views, with the same types and in the same order, so that a missing view still produces the same error as before.

In the video bar binding, the bind method first casts rootView to RelativeLayout. It then works through a labeled missingId block. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing id is the one reported. That covers img11, img2, iv_fast_forward1, iv_rewind1, ll, mp11, mp2, seekbar, tv_speed, txt11 and txt2. The vertical and horizontal control bars and the verify-detail binding follow the same pattern with their own ids. The only real fault is the class qualifier. Layout ids live in R.id, and I expect R.ViewIds does not resolve, which probably breaks compilation for every one of these classes.

The fix is to switch the qualifier to R.id and leave everything else alone. Another option is adding a ViewIds alias class that forwards to R.id. I would rather not: R is generated, an alias is one more thing to keep in sync, and every other binding in an Android project reads R.id directly. The comments stress that check order decides which id gets reported, and that the vertical bar runs its checks in the same order as the horizontal one. So I keep every lookup where it is and change only the id expressions. The casts stay exactly as they are, including the RelativeLayout cast on the root and the TickSeekBar type for seekbar.

The ids are shared across layouts. seekbar and tv_speed appear in several bars, and iv_fast_forward1 is distinct from iv_fast_forward. I need to check that each name exists in R.id under exactly that spelling. The verify-detail binding continues past what I have looked at so far, and other files are said to change too, so I should search the whole project for any remaining R.ViewIds references and fix them the same way.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one view and confirm the missing-view error names the first id in check order, so a later change to the ordering gets caught.